The swipe handler for changing months declares its two callbacks, the suspension marker and the unit result with short, unclear local type names: p2.a_2, h2.a_2 and c2.n_2. Other UI classes in the project are moving to the standard Kotlin types Function0, Function1, Function3, Unit, CoroutineSingletons and Intrinsics. This handler should take the same standard types so callers can pass the lambdas they already build for the other screens. Swipe direction, threshold and result handling should not change at all.

Today MonthSwipeHandler stores swipeThreshold plus two callbacks, onPreviousMonth and onNextMonth, both typed as p2.a_2. When the pointer handler runs, it copies those fields into locals named previous and next and wires them into the drag detection. As the comment says, previous goes in as the right-swipe action and next as the left-swipe action. It then calls k0_2.d with a p.w_2 built from the orientation and the drag wrappers. If the result equals h2.a_2.COROUTINE_SUSPENDED, that marker passes through. Any other result is replaced by c2.n_2.a.

Neighbouring classes are moving to Kotlin's own types. MapStateAction, LaunchLoadAction, PermissionRequestAction and l_2 now implement Function0 with invoke() and return Unit.INSTANCE. CalendarContent takes a Function1 and implements Function3. Callers that build the month-changing lambdas will probably hand over Function0 instances now, so this constructor has to accept Function0 as well.

I will retype the fields, constructor parameters and locals as Function0. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback will be Unit.INSTANCE. I will not wrap or adapt between the old and new types. A wrapper would leave two parallel callback types in use, and the other files have dropped the old ones outright. The comparison stays a reference check against the singleton. This only behaves the same if the p.w_2/k0_2.d path returns the standard Kotlin marker, which I still need to confirm. The drag helpers (q2.r_2, B2.e_2, q2.t_2) stay untouched.

A test should check three things. A right swipe past the threshold invokes only onPreviousMonth, and a left swipe invokes only onNextMonth. A suspended result is passed through as the same object, and any other result comes back as Unit.INSTANCE.